Uploading an e-book is broken. After the cover image uploads, the app opens the book detail screen with the image URL as if it were a book id, and the book itself is never created. The activity and its callback classes also fail to build together. Uploading should go in order: upload the cover, create the book with that cover URL, then open the new book's detail page.

Right now the two callbacks are wired crosswise. `UploadResultCallback` takes the "url" field from the upload response and passes it to `openEBookDetail`. `UploadFinishCallback` takes a url from `submitRequest` and passes it back into `submitEBook`. So the book is never created, and the detail screen gets a URL where it expects a book id. I'll make the upload callback call `submitEBook(url)`, reading the task's result. The finish callback will read `getDataId()` from `submitRequest` and call `openEBookDetail(bookId)`. The null checks stay as they are, so a missing url or id still stops the chain.

These callbacks are separate classes, so `submitEBook` and `openEBookDetail` can't stay private. I'll make them package-private rather than add forwarder methods. The catch around creating the upload task names `FileNotFoundException`, but `FileUploadTask` doesn't declare it, so that catch won't compile. I'll widen it to `Exception` and add a comment explaining why. I'll give `tagItems` its `TagItem` type. I'll also swap the title bar listener to `UploadAlignListener`, which still needs a check that it handles the same title-bar actions. A test should pin the order: upload, then create with that url, then open the detail with the returned id. It should also check that a null at either step opens nothing.